The unit item binding exposes its three icon views under generic names (animationView, firstImageView, secondImageView) that say nothing about their role. Callers can't tell which ImageView is which. The binding's public fields should carry names that say what each view shows: the animated state icon, the finished icon and the state icon.

TtUnitItemBinding today holds a LottieAnimationView called animationView and two ImageViews called firstImageView and secondImageView, plus titleText and subtitleText. The constructor takes them by position and stores them in final fields. The names are generic, and two of them are the same type. That is risky: a caller that mixes up "first" and "second" still compiles but drives the wrong icon. The same generic naming shows up in sibling bindings such as PreloadBinding, StoryTopicViewholderBinding, ComicViewHolderBinding and MarkAsReadBinding, and those are being renamed alongside this one.

I'll rename the fields and the matching constructor parameters to animateStateIcon, finishedIcon and stateIcon. The parameter order and types stay as they are, so the concrete subclass's positional call still lines up. The main thing to watch is the ImageView pair: finishedIcon must take the old first slot and stateIcon the old second, or the views get silently swapped. titleText and subtitleText are untouched. Every adapter or view holder that reads the old field names needs updating, which the compiler will catch. Those callers, and whatever layout the concrete binding reads, still need a look. A test should check that the view passed in each position ends up in the intended field, especially the two ImageViews.